On the robot settings screen, renaming a robot more than once misbehaves. Each rename stacks up another success handler, so the "修改名称成功!" toast can appear several times. A later confirmation can also write an older name back into the label and into the robot data. Separately, the two-minute countdown on the button inside the popup keeps running after the popup is dismissed or the screen is closed, and reopening the popup can start a second one. Each successful rename should give one toast and show the name just requested. The countdown should stop whenever its popup or the screen goes away.

Right now `setPandaRobotAlias` builds the JSON request body and calls `updateRobotName`. It then registers a fresh observer on `isUpdateNameSuccess` every time it runs, and each observer captures the `name` from its own call. Since it is LiveData bound to the activity's lifecycle, none of these observers are removed before the activity ends. The second rename therefore fires two lambdas. One shows a duplicate toast, and one sets `robotsetName` and `robotdata.robotName` to the stale first name. The observers run in the order they were registered, so each older name is written to the label before the latest one replaces it.

I'll move the observer into the existing observation setup, next to the other observer that calls `finish()`, so it is registered exactly once. The observer can no longer capture the name, so I'll keep a `pendingName` field, set it just before `updateRobotName`, and read and clear it when the result comes back true. Clearing it also guards against LiveData replaying a stored `true` to a new observer, for example after a lifecycle restart, and showing a toast with nothing pending. I prefer this over removing the observer after each use or calling `observeForever`. It fits the existing pattern and avoids managing observers by hand. A false result leaves `pendingName` set. That is harmless, because the next attempt overwrites it before the request goes out.

For the timer, the popup's button code assigns a new `CountDownTimer(120000, 1000)` to `countDownTimer` without stopping any earlier one. The popup's dismiss listener only resets the background gray. I'll cancel the old timer before creating a new one, cancel it in the `setOnDismissListener` callback, and add `onDestroy` to cancel it before calling `super`. This stops `onTick` from touching a button in a dismissed popup or a destroyed activity. One open point is whether a countdown cancelled on dismiss leaves the button disabled the next time the popup opens. I should check how the popup builds that button.

A test should rename twice in a row and confirm there is one toast per success and that the label and `robotdata.robotName` match the latest name. It should also check that a false result changes nothing. For the timer, dismissing the popup or destroying the activity mid-countdown should produce no further `onTick` calls.